The expression classes in this package are indented with four spaces and carry long, wordy doc comments, which clashes with the tab-indented, terser style we want across the package. Bring the value-list class in line: tab indentation, a one-line class comment, and a shorter body where the code says enough by itself. Behaviour must stay exactly the same, so IN evaluation and copying are unaffected.

ValueList holds the items to the right of IN. Its evaluate returns the single item's value and throws IllegalStateException when the size isn't 1. isEvaluable loops over the items and returns false on the first one that isn't evaluable. copyFrom rebuilds the list by copying each item of the source. None of this is wrong. The only problem is form: four-space indentation, a three-line class comment, and a hand-written loop that is just an "all items match" test. ComparisonNode, Expressions and SqlWriter are getting the same tab conversion and comment trimming, so this file needs to match them.

I'll convert the file to tabs, fold the class comment onto one line, and drop the comment on evaluate, since its exception message already explains it. I'll write isEvaluable as items.stream().allMatch(Expression::isEvaluable). That keeps both behaviours I care about: an empty list still counts as evaluable, and checking still stops at the first failure. I'll leave copyFrom as an explicit loop. Each item passes through the protected copy helper, and a stream version would read no better. The evaluate message text stays as it is.

Existing tests should pass untouched. Worth pinning: isEvaluable is true for an empty list and false when any item is not evaluable, and evaluate on a two-item list still throws.